The four SMS helpers in YnbbcSmsUtils (sendSms, removeSmsVcode, sendSmsVcode and checkSmsVCode) execute an OkHttp call and never close the Response they get back. This is true on the success path and also when a non-successful status throws YnacErrorException. Each call can therefore leave a connection and its body unreleased. Under steady SMS traffic this can exhaust the pool or leak sockets. Every call should release its response whatever the outcome, and a test should guard against regressions.

Today each method builds a request, does `response = client.newCall(request).execute()` inside a plain try, and checks `isSuccessful()`. If the status is bad, it throws `YnacErrorException(YnacError.YNAC_202001, ...)`. Nothing calls close on the response on either path. Two methods declare `Response response = null` outside the try and two inside, but neither shape closes it. The simplest fix is to make the Response a try-with-resources resource in all four methods, so it closes on normal exit, on the thrown YnacErrorException, and on any other exception. I prefer that to adding finally blocks with null checks, since execute() either returns a response or throws and there is nothing to guard. The existing catch clauses and the body reading probably stay as they are. I should check that no code uses the response after the try block ends.

The test needs to observe the close itself and not just the return value. I'll stop the HttpServer that the existing tests use and bind a raw ServerSocket on the same port. For each call, run the helper asynchronously, accept the connection, and write a response with "Connection: close" and a short body. Then read the socket until EOF with a 5000 ms socket timeout. The client closes the socket only once the response is closed, so a leak shows up as a SocketTimeoutException. I'll cover two methods with a 200 status and two with a 400, so both the success path and the throwing path are pinned. I'll swallow the caller's own exception, since the error paths throw by design.